The window tests check each poster or picture list item's title but never its image URL. A broken or misplaced cover image would go unnoticed. The tests should also pin the image URL that each list item receives.

In MainWindowTest, the data-loading test checks tab labels, the first page request, the title of poster item 1 via 取项目标题(1), and the link via 取项目链接(1). Nothing checks which image URL ends up on the poster item. The list component doesn't seem to expose a public getter for the image, but its implementation class u56feu7247u5217u8868u6846Impl keeps items in a 项目 collection whose entries are arrays. Element 0 probably holds the image address, so I'll cast window.posterList to that impl and read 项目.get(1)[0].

That means importing the impl class from the n30 package. The same index as the title assertion keeps the item and its image tied together. The expected value "http://img/Train.png" should match what the stubbed response feeds for the Train item; I need to confirm that against the fixture. VideoListWindowTest gets the same treatment on pictureList, so both windows' image mapping is pinned.